The period title logic in the account book screen compares the date filter mode against bare numbers 4 and 0 to decide whether to show "All" or a single long date. That is hard to read and easy to break. It should use the filter's named date modes instead, with unchanged behaviour.

When not in reminder mode, the title-setting code checks `mFilter.dateFilterMode == 4` to show R.string.All and `== 0` to show `Util.formatLongDate(mFilter.startDate)`. Every other mode falls through to a "start - end" medium-date range. A reader has to know by heart which integer means which mode. If the numbering ever shifts, these checks silently go wrong, and nothing ties them to the definitions.

I'll compare against `FilterRecord.DATEFILTER_ALL` and `FilterRecord.DATEFILTER_DAY`. The other option, switching to an enum, would reach far beyond this file, so I'm not doing that. I still need to confirm those constants exist on FilterRecord with the values 4 and 0. If they don't, they have to be defined there first, or this becomes a behaviour change rather than a rename. Nothing else here needs to change. A test should pin down that the "All" mode gives the All title, the day mode gives the long date, and any other mode gives the range, with reminder mode still taking precedence.